The account and family activity injection holders build on an unclearly named base type, `a_2`, whose `inject` accepts any Object. That means the compiler cannot stop an activity from being handed to the wrong subcomponent. Each subcomponent should name the one activity it serves and reject anything else at compile time. The holders should also read as plain Dagger Android bindings.

Today each holder, such as the one for AccountBoundPhoneActivity, declares a subcomponent extending the raw `a_2`. It overrides `inject(Object instance)` and gives only its Builder a type argument, through `a_2.a_3<AccountBoundPhoneActivity>`. The binding method returns `a_2.b_2<?>`. The comment on the Builder admits the weakness: only that type argument links the subcomponent to its activity, and nothing checks that the two agree. I will switch the import to `dagger.android.AndroidInjector`. The subcomponent becomes `AndroidInjector<AccountBoundPhoneActivity>` with a typed `inject`, the Builder extends `AndroidInjector.Builder`, and the binding returns `AndroidInjector.Factory<?>`.

One option is to keep `a_2` and just add a generic parameter. I don't do that because the name stays unclear and the sibling holders would still disagree. The same rewrite is needed in every holder for the account and family activities, and probably in other modules too. The Builder comment no longer holds once `inject` is typed, so it should be reworded. A compile check should pin down that passing another activity to `inject` fails. It should also confirm that the generated component still resolves each factory.